The machine-status checks in the client status registerer compare against raw numbers (2 for offline, 1 for online) that are explained only in comments. The status values should read by meaning instead, so they stay consistent with the rest of the client and server code and are harder to get wrong.

Right now ClientStatusRegisterer reads this machine from ucSdk, checks `machine.getStatus() == 2`, and, if so, sets the status to 1 and re-registers the machine. A comment explains that 2 means offline and 1 means online. The loop that looks for this machine by name does the same `== 2` test before calling registerThisMachineAsOnline. Nothing in the code ties these numbers to the meaning the comment gives them. ControlEngine likewise writes 2 when marking machines that are down, so every file has to agree on the convention by memory.

I'll compare against the named Machine status values, OFFLINE and ONLINE, which the same effort uses in ControlEngine too. They must keep the same values as before (offline 2, online 1), so stored data and the protocol don't change. No enum: getStatus and setStatus take plain numbers. A test should confirm that an offline machine is registered as online, and that an online machine is left as it is.